The main screen's injection code reaches the app component through the single-letter accessors `c()`, `a()`, `d()`, `f()` and assigns the presenter to the field `d`. Nobody can tell from this what is being wired. It should use the framework's descriptive accessor and field names, consistent with the other components.

Right now `getMainPresenter` builds the `MainPresenter` from a `MainModel`, the `mainModule`, and four lazy suppliers. Each supplier calls `app.c()`, `app.a()`, `app.d()` or `app.f()` and null-checks the result with `NOT_NULL`. `injectMainActivity` then writes the presenter into `mainActivity.d`. Going by the presenter's fields, those calls are the error handler, application, image loader and app manager, in that order. `AppComponent` needs to expose `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`, and `MainActivity` needs a `mPresenter` field. The Download, List and View components are being moved to the same names, so keeping the order is what matters.

I'm changing only names, not the factory wiring or the per-call `.get()`. The main risk is a mismatched argument order. An argument in the wrong slot could still compile if the types line up, so I'll check the mapping against `MainPresenterFactory.create`. A test should inject into `MainActivity` and assert that `mPresenter` is non-null and holds the expected dependencies.